When the editor view captures a picture before any GL context draws it, the lengthen (leg-stretch) adjustment is missing from the result: only the lookup-table colour filters are applied. Such captures should carry the same vertical stretch the user set on screen.

LengthFilter today only pushes `top`, `bottom` and `scale` into shader uniforms, so the CPU fallback in the surface view's capture has nothing to call and leaves the stretch out. I'm giving the filter a CPU path that takes ARGB pixels plus width and height and returns a new array. It has to be a new array, not an in-place pass like the lookup tables, because each output row copies some other source row. The math follows the stretch as I understand it, probably matching the shader. The band between `top` and `bottom` is treated as `scale` times taller, so the total length becomes 1 + band·(scale−1). Each output row is mapped back into that length: rows above `top` pass through, rows in the band are divided down by `scale`, and rows below are shifted up. The row index is clamped into 0..height−1. Rows are sampled nearest, with no blending, and the output keeps the input size.

The capture code must then run this after the adjust filter and before WeightFilter, in the same order the GL chain uses, and use the returned array. A scale of 1 should give the picture back unchanged. A test should stripe a picture row by row and check which stripe lands on each output row for a known top, bottom and scale.